ConnectionStub's accessors are misnamed. getHost returns the authorization message, isConnected reports whether the handshake is complete, and the connection field and its setter and getter hold the scheme handler that produced the stub. Callers get misled. The names should say what the values are.

ConnectionStub holds three things: the header value a scheme handler produces, a flag for whether the handshake is finished, and the AuthSchemeHandler that produced it. The names suggest something else. getHost returns the message, not a host. isConnected returns the completion flag. The field is called connection and is set through setConnection, yet it holds a handler. The class comment already has to explain these mismatches, which shows that the names are the problem. I rename the public accessors to getMessage and isComplete, and the package-level pair to setHandler and getHandler along with the field. I also rewrite the comment so it describes the new names.

I rename rather than add aliases, because keeping the old names alive would carry the confusion forward. AuthenticationManager calls setConnection in two places, so both calls become setHandler. Its comment about setConnection probably needs updating too. The public rename breaks external callers of getHost and isConnected, so I still need to check the rest of the project for uses of both. A test should confirm that getMessage and isComplete return the constructor values and that the manager tags each stub with the handler that produced it.